The stock-count (盘点) report screen crashes or misbehaves in a few situations. When a row comes back with an empty quantity, drawing the list throws instead of showing the row. When a load-more response has no "table" data at all, the screen fails instead of simply ending the load and keeping the rows already shown. Pulling to load more also advances the page even when the user has not started a search, so later requests skip pages. The screen should stay stable, show such rows, and page correctly.

Right now `onLoadMore` always bumps `page` and sets `isRefLodPag` to 2 before calling `getPanBiaoInfo(page, dateType)`. The response handler then treats the result as an append. In the append branch it calls `mReturnValue.getPersons("table", XiaoShouBiaoModle.class).size()` directly, so if the response has no table and `getPersons` probably returns null, that dereference blows up. In the adapter's view-building code, three separate places call `Double.parseDouble(...getQty())` to choose between the 盘盈 label and the other one. An empty quantity string makes `parseDouble` throw a NumberFormatException, which takes down the whole list.

For paging, I only want to advance the page and switch to append mode when a search has actually been started, which the activity tracks through `activity.isButtonClick`. When that flag is false, `onLoadMore` still calls `getPanBiaoInfo` but leaves `page` and `isRefLodPag` as they are, so no page gets skipped. Whether `activity.isButtonClick` is reliably set and reset still needs a look in the activity. For the empty response, I add a null check ahead of the existing size check, so both cases go the same way: `setResult(-2)` and `stopLoadMore()`, with the rows already shown left in place. Calling `getPersons` twice is a little wasteful, but it keeps the change small.

For the quantity, I guard each of the three `parseDouble` calls by testing for the empty string first. I do this instead of wrapping them in try/catch or writing a shared helper, because an empty string is the case I know happens, and the guard short-circuits into the existing else branch. So a row with an empty qty gets the same second label as zero or a negative qty. A null qty would still throw inside `parseDouble`. Whitespace or other non-numeric text would also still throw. The surrounding comment says the displayed text uses a `>= 0` format, and that code may parse qty too. I should check whether it needs the same guard, or an empty qty will crash there instead.

Tests should pin down four things. A row with qty "" renders with the non-盘盈 label in all three row layouts. A load-more response without a "table" stops loading with result -2 and keeps the existing rows. A positive qty still gets 盘盈. Repeated load-more without `isButtonClick` leaves `page` unchanged.